The record classes for categories, forms and fields carry generic, misleading names. DataRecord, TableInfo and ProfileOptions hold fields like groupId, value, recordSize and enabled, and these hide what they mean. Code and tests that read or build these records are hard to follow and easy to get wrong. Each record type and its fields should say what they hold.

Today a category is a DataRecord whose groupId is the category number, value is the description, ownerId is the icon index and itemId marks a new record. A form is a TableInfo, where order holds the form id. A field is a ProfileOptions, where recordSize is the form id, recordId is the order, offset is the type, capacity is the size, active and locked are the required and key flags, and enabled marks a password. The restore code in BackupRestoreForm, CategoryScreen and the tests all cast to these types and read the misleading fields. I rename rather than add wrappers, so the stores keep their types and there is no mapping layer between old and new names.

This backup test casts the first record loaded from CategoryStore and checks its name. It has to import CategoryRecord and read description in place of value. Its assertion stays the same: after a restore the category is "Cards".